After the dashboard activity is recreated, for example on rotation, gApps and the HTTP async task callbacks still receive the first, destroyed instance. Results and dialogs therefore target a dead screen. They should always reach the dashboard instance that is currently alive.

MainActivity_Demonstrator keeps a static mActivity that newInstance and onCreate share. onCreate assigns it only when it is null, so the first instance to set it wins. Any recreate creates a new instance, but the static field keeps pointing at the old, destroyed one. Everything that reads it afterwards, gApps and iHttpAsyncTask according to the field's comment, works against an activity whose views and window are gone. The cause is the null guard itself. The simplest correct rule is that every onCreate stores itself, so the field always holds the latest live instance. I also update the field's comment, which currently describes the first-setter-wins behaviour.

A related spot needs a look. In Enquiry_RecyListAdapter, the row click calls FillDialogData on its own mActivity. The customer details screen probably reuses that adapter with no dashboard behind it, so the click should act only when that reference is non-null.

A test should recreate the dashboard and check that work arriving afterwards reaches the new instance. It should also click a row on the customer details list and confirm nothing happens and nothing crashes.